Startup routing and tab switching in the fragment navigator still call older helpers with unclear, suffixed or ad-hoc names, such as the "2" variants of the preference getters, a separate online check and a separate content-present check. The rest of the app is settling on one consistent set of helpers for preferences, connectivity, storage and tab state. The navigator should use that same set. It must still pick login, first-time setup or home exactly as it does today, and it must still update the activity when a tab fragment is shown.

Today routeToStartScreen reads the access, refresh and remember-me tokens with PreferenceStore.getString2 and the remember-me timestamp with getLong2. It checks connectivity through NetworkMonitor.isOnline, and it decides between FirstTimeUserFragment and HomeFragment with StorageUtils.isContentAvailable. After a tab fragment is committed, the replace path resolves a MainTab from the tag and calls activity.setCurrentTab. The "2" suffix on the getters is unclear. These calls are out of step with the rest of the codebase, which is moving to plainly named helpers. DownloadHelper and DataDownloader are being switched to PreferenceStore.getString, getLong and setLong, AuthRequests and showAlertDialog at the same time.

My plan is a like-for-like swap, not a rewrite of the routing. I switch to PreferenceStore.getString and getLong for the same keys, and to DownloadPolicy.isNetworkConnected for the connectivity test. The first-time check becomes StorageUtils.hasMainDatabase, and the post-commit hook becomes activity.checkFeatureAvailability(mainTab). I leave the boolean structure of the remember-me condition, the 30-day window and the order of the branches untouched. That way any change in which screen appears traces to a helper's behaviour, not to edited logic. I could also keep the old names as thin aliases. But that would keep two names per operation, and the other call sites are already moving, so I replace the calls directly.

I still need to confirm a few equivalences. Does getLong return null or zero for a missing key? rememberMeTokenTime is a boxed Long that is unboxed in the comparison, so a null would throw. Does isNetworkConnected mean the same as isOnline? Is hasMainDatabase true exactly when content counts as present, including a partly downloaded state? Does checkFeatureAvailability still mark the current tab, or only gate features? If it only gates them, the tab highlight may stop updating, and I need to look at MainActivity.

Tests should pin down the routing matrix: remember-me token present with the device online, no tokens at all, tokens present without the database, and tokens present with it. One more should check that showing a tab fragment still updates the activity's tab state.